The appointment screens use generic string resource names such as enter_reason, s_price and s_date_time. These can collide with same-named strings elsewhere in the app and silently pick up the wrong text. The appointment feature's strings should be clearly owned by that feature, so labels and messages stay correct.

Right now the cancel-reason dialog in askCancelReason validates with R.string.enter_reason. The AppointmentAdapter row formats its date/time and price through R.string.s_date_time and R.string.s_price. The same unprefixed names show up across the appointment fragments: history, details, prescription header and digital prescription. Names this generic can easily be declared by another module or screen, and the merged resource then wins silently. Giving every appointment string an appt_ prefix makes ownership explicit. I prefer this to fixing collisions one at a time, which leaves the rest fragile.

The format arguments stay the same: date and time for the date/time string, and the price string with orEmpty for null. So the new resources must keep the same placeholders. Every caller in the feature has to move together, and so does the strings XML, including translations. Otherwise the build breaks, or a locale falls back. A quick check should confirm the dialog error text and the row's date and price still render as before.